When the server supplies four guide pages, the splash and intro guides jump to the home screen as soon as the user moves from the third page to the fourth, so the last page is never seen. The final page should stay until the user swipes on from it, whatever the page count.

The page-change listeners in SplashActivity and GuideActivity hard-code position 2 as the last page. The first onPageScrolled report at 2 only arms isEnter, a later report at 2 while armed goes home, and any report below 2 disarms it. That fits the three bundled localImages. With four netImages, though, the first report at 2 arms the flag, the next arrives while still on or leaving page 2, and the user is sent home before page 3 ever settles. The GuideActivity comment already admits the literal is tied to the drawable count. I want the last index computed from whichever list is in use: netImages.size() when it is non-empty, otherwise localImages.size(), minus one. I want the same expression in both listeners rather than another literal.

With three local pages the behaviour stays as it was. Tests should pin down both steps on the server's four pages. Stepping through page 2 to page 3 leaves the activity in place. A fake drag past the end then leads to HomeActivity. The intro test should also check that the last page shows before its click.